There is currently no way to read back every stored trigger block in one go. The trigger block store can reset or clear its flags, but callers such as the caching and insights layer cannot list what is saved. That means they cannot tell which blocks exist, which stories they point to, or which are still marked new. We need a synchronous read that returns all stored trigger blocks, with their id, story reference, colour, name, cover and "new" state.

Today the trigger block DAO only holds the two TriggerBlockResetQuery statements. One is built with 0 to update and one with 1 to clear. Nothing reads rows out of the trigger_blocks table. The cache service is gaining helpers that read ids straight from Room with RoomSQLiteQuery and a cursor, and it clears flags with an acquired statement inside a transaction. Insight code will probably want the full trigger block entities the same way. So I'll add a plain blocking reader that follows the pattern Room itself generates. It acquires a RoomSQLiteQuery for "SELECT * FROM trigger_blocks", asserts we are not inside a suspending transaction, and queries through DBUtil. It resolves column indexes by name with CursorUtil.getColumnIndexOrThrow, so a column that is renamed or missing fails loudly instead of being read from the wrong position. I'm not making it suspend or Flow-based, because the neighbouring code is synchronous and its callers drive threading themselves.

On edge cases, id may be null, so I check cursor.isNull before getInt. is_new is stored as an int and mapped to a boolean with a != 0 test. I close the cursor and release the query in a finally block so an exception can't leak either. I still need to confirm that the TriggerBlockEntity constructor takes arguments in exactly this order. A test should insert rows with is_new set to 0 and to 1, including one with a null id, and check that every field round-trips. It should also check that an empty table gives an empty list.